Today the editor wires "arrange", "fill" and "flip" as named activity actions. The selected item's tool bar already hands its taps to the view model, so these actions duplicate it. They also let fill be triggered on any item, even though fill belongs to images. The item tools should reach the editor only through the tool bar, with one path and the right tools per item.

Right now EditorEventParts, while joining the handlers to the activity, registers activity.actions["arrange"], ["fill"] and ["flip"]. Each one calls editorViewModel().handleEvent with an ItemToolAction for the matching StyleTab. The ItemToolbarHost does the same job: a tool's tap hands its item tool to the view model, and EditorEventHandler runs it through handleItemTool. That makes these named actions a second entry point. It skips the tool bar's own choice of tools for the selection, so "fill" works on a text item even though fill is an image's tool. I'll delete the three registrations and rewrite the object's doc comment so it says the item tools come from the item tool bar. The deleteActionCallback on the session toolbar stays as it is; it is a different path and not part of this.

The tests have to stop calling activity.actions["arrange"] and the others. I'll add a helper that waits for a label and clicks it on activity.itemToolbar's view. The arrange test should gain an image item, so "Fill" is exercised with that image selected while "Arrange" and "Flip" stay on text. The front/back ordering assertions then grow to three items. The nudge test can tap "Nudge" the same way. The test setup probably needs startProviders for the tool bar to appear. In ItemToolbarHost I'm also hooking "refresh" alongside "resetToolbar", so a muted video's sound tool shows up again after a refresh.